When a test helper holds a key and that key makes the game quit, the helper still decides whether to send the key release by looking at the MIDlet's context. That check does not match how the rest of the harness decides the game is still alive, so the two can disagree. Holding a key, waiting for frames and starting a fresh phone should all agree on a single signal: whether the MIDlet's own game loop thread is still alive.

Today there are two notions of "the game is still running" in this helper. `start` and `frames` both read the private `gameThread` field of `GameMIDlet` and check `isAlive()`. But `hold` asks whether `MIDletBridge.getMIDletContext(midlet)` is non-null before sending `keyReleased` and waiting three more frames. Whether that context goes null when the game exits on its own, or only when the phone destroys it, probably depends on the emulator and still needs a look. So after a key ends the game, `hold` may still release the key into a finished MIDlet, or skip the release for a MIDlet whose loop is still running. `frames` has a smaller flaw too: it reads the thread once before the loop, so each later check looks at that captured reference and never at the field's current value.

I'll move the thread lookup into one private static helper, `running(GameMIDlet)`, that reads `gameThread` on each call and returns whether it is non-null and alive. `start`, `frames` and `hold` will all use it. This keeps a single definition and makes `frames` re-read the field on every pass. I keep the reflection approach because the harness already uses it. A test should hold a key that quits the game and check that `hold` returns without sending a release. It should also check that an ordinary key press still gets its release and the extra frames.